The OkHttp-based HTTP engine talks to the zhy okhttp utility library through single-letter names such as `a_2.a()`, `a(...)`, `b(...)` and `c()`. Their meaning is unclear, and they no longer line up with the library's public classes and method names. The same is true of the callback adapters it hands requests to. The engine should use the library's real, readable API so it builds against the library and reviewers can tell what each call configures. Behaviour must not change: the timeouts, redirect and retry settings, interceptors, request tagging and cancellation, parameter handling, signing header, and callback lifecycle should all stay as they are today.

The engine's static block sets everything up once. It takes the singleton, attaches a cookie jar built on a `PersistentCookieStore`, and sets a 10000 ms connect timeout and a 15000 ms read timeout. It then sets three boolean switches, installs a header-adding interceptor, and installs a `LoggingInterceptor`. The `get`, `download` and `post` methods each build a request with `url`, optionally tag it with the key, and execute it with a `StringCallbackAdapter` or `FileCallbackAdapter`. `post` also sends `File` values as files and expands `String[]` values into `key[j]` params. It signs the collected map and, when the signature is non-empty, sends it as a `KY-UKEY` header. `cancel` cancels by key, and `getOkHttpClient` returns the underlying client.

The problem is that every one of these calls goes through names like `a_2`, `com.zhy.http.okhttp.a.a_2` and `a.c_2`, with overloaded `a`, `b` and `c` methods. The same name `a` means url, tag, param, file or build depending on its arguments. That makes the engine opaque, and it doesn't match the library's public `OkHttpUtils`, `GetBuilder`, `PostFormBuilder`, `StringCallback` and `FileCallBack` types. So I'll map each call to its named counterpart and keep the arguments and order unchanged. Most of the mapping is clear from arguments and context: `get()` and `post()` create builders, `url`, `tag`, `addParams`, `addFile` and `addHeader`, then `build().execute(...)`, `cancelTag`, and `getOkHttpClient`. The three boolean setters are the one place I'm mapping by position: `setRetry`, `setFollowRedirects`, `setFollowSslRedirects`. That order still needs a check against the library. I'm also keeping both interceptors as network interceptors, which is what the existing single overload installs today.

I considered wrapping the library behind a small facade of my own so the engine never sees these names. That only moves the unclear calls into another file and adds a layer nobody asked for. A direct rename keeps the engine a thin adapter and leaves no behavioural change to reason about.

This can't land alone. The callback adapters extend the library's callback base classes and override `a(...)` overloads. Once the base types become `StringCallback` and `FileCallBack`, those overrides have to become `onBefore`, `onAfter`, `inProgress`, `onError` and `onResponse`, or they silently stop overriding. `StringCallbackAdapter` also calls `a(id)` internally after a JSON error, and that has to become `onAfter(id)`. The static block relies on `BaseApplication.getInstance()`, so I need to confirm that method exists on the application class. Related call sites elsewhere, such as the log uploader, probably need the same kind of alignment.

A few edge cases deserve care. The explicit `(Object) key` cast stays, so overload resolution still picks `tag(Object)`, and `cancelTag(key)` still matches that tag. `download` still wraps everything in a try, because the `FileCallbackAdapter` constructor throws, and it still reports `-100` with the exception message to a non-null callback. In `post`, the signature header is only added inside the non-empty-params branch, and null values are skipped. I won't alter either.

A test should pin down the configuration that carries over: the two timeouts, the redirect and retry flags, and the presence of both interceptors. It should also check that a tagged request is cancelled by `cancel` with the same key. For `post`, it should verify that `String[]` values arrive as indexed params and that `KY-UKEY` is present when the signature is non-empty. Finally, the adapters should still drive `onStart`, `inProgress` and `onFinish` on the `ResultCallback`, and a `-101` error should still not be passed on.